Several tests, including RockstarAppTest, stub a park server endpoint with the same hand-written block: encode a JSON string, send a 200, write the body and close. The repetition is noisy and easy to get subtly wrong. One short shared call per canned JSON answer is wanted instead.

In RockstarAppTest the paid-activation test calls ParkServer.override on "/connect/Activate" with a lambda. The lambda turns the JSON into UTF-8 bytes, sends a 200 with that length, writes the bytes and closes the exchange. ConnectCommsTest.activatePaid has the identical block, and TrafficFragmentTest has the same shape for the traffic feed. I am moving this into one helper on Stores, which tests already use for shared setup such as openMenu and await. It takes a path and a JSON string, encodes the body once outside the lambda, and installs the override. Keeping it on Stores rather than adding a convenience to ParkServer puts it next to the other test helpers, and the callers do not change otherwise.

The try block that follows stays as it is, so whatever restore it already performs still applies. This is probably why the helper's doc says the answer holds until ParkServer.restore. With the helper in place, RockstarAppTest no longer needs its StandardCharsets import. The existing tests cover the change as long as they still see the paid account and the unreadable feed.